The Retrofit instance always talks to a fixed production base URL, so a test can't redirect the app's network calls to a local mock server. Its converter and call-adapter factories are also referenced through unclear, unreadable names. Tests should be able to exercise real endpoints end to end.

Today provideRetrofit in AppModule builds Retrofit with a hard-coded base URL and wires in a converter factory and call-adapter factory through opaque references like f.b.a.a_2.a() and f.a.a.h.a(). Nothing can override the host, so an app-level test that boots the real graph can only hit the live server. I'll read the base URL from the "app.base.url" system property and fall back to the current address when it isn't set, which keeps production behavior unchanged. That is simpler than adding a new Dagger binding or a constructor parameter just for tests. I'll also name the factories explicitly: Gson for conversion and RxJava2 for call adaptation, matching the Observable return types the service uses.

The property is read when provideRetrofit runs, so a test has to set it before the graph is built, for example in a @BeforeClass hook. The URL also has to end with a slash, because Retrofit requires that. A test should start a MockWebServer, point the property at it, and call one authenticated endpoint. It should then assert the request path, the access-token header and the form body. The Gson and RxJava2 artifacts still need to be checked as declared dependencies.